The goal screen wires its fragment's callback through a redundant lambda into a helper whose parameter is just named `i`, so a reader can't tell what the value means. Tidy this so the wiring reads plainly, while every callback still opens the meal screen exactly as it does now.

Right now `GoalActivity` creates a `GoalFragment` and sets `f.listener` to a lambda, `(i) -> openMealActivity(i)`, that only forwards its argument. `openMealActivity` ignores the value and starts `MealMainActivity`. The lambda adds nothing a method reference doesn't already say. The name `i` gives no hint of what the fragment passes. This is the same kind of lint-style tidying I'm doing in other screens: unused overrides, single-letter parameters, redundant masks.

I'll set the listener to `this::openMealActivity` and rename the parameter to `resultCode`. That is probably what the fragment reports, but I should check what `GoalFragment` actually sends before settling on that name. The method reference still has to match the listener's single `int` method, just as the lambda did. Behaviour stays the same: every callback still starts the meal screen, and the activity is still not finished. A test only needs to pin down that a fragment callback with any value launches `MealMainActivity`.